Rows in the guard record list show stale layout after the list scrolls. The extra top margin meant only for the first row keeps showing on other rows. The "more images" indicator also stays visible on records that have a single image or no image, because it carries over from whatever record that row last showed. Each row should look correct for its own record, whatever that row was used for before.

In `convert`, the adapter sets `topMargin` on `cl_root` to 6dp when `holder.layoutPosition == 0`. For every other position it never touches the margin. When RecyclerView recycles the first row's holder and binds it further down, that row keeps the 6dp gap, as the existing comment admits. The image block has the same flaw. In the single-image branch and the empty branch, `ivImg1` through `ivImg4` are hidden and `ivSingleImg` is shown, but `ivMore` is left in whatever state the previous binding gave it. A row that last showed a record with many images therefore keeps its "more" overlay.

The fix is to make each branch set every property it depends on. I'll add an else branch that resets the margin to 0, using a safe cast to `MarginLayoutParams` to match the guard on the first-row path. I'll also hide `ivMore` in both the single and empty branches. I'm not switching to an item decoration for the first-row spacing, because the current approach works once the reset exists, and the smaller change carries less risk. One open point: nothing here calls `requestLayout` after changing the margin, which both paths already skip. I should probably check that a rebind triggers layout anyway. The multi-image branches probably already set `ivMore` themselves, but I should still confirm that. A test should create a holder, bind a multi-image record, then rebind it at a non-zero position with a single image and with none. It should assert that `ivMore` is gone and the top margin is 0.